SavedSearchRepository is hidden from other modules, and it exposes the cached-then-network saved search through a FlowSource type rather than a standard coroutine Flow. That makes the repository awkward to consume from elsewhere. It should be public and return a plain Flow, consistent with the rest of the saved-search and toplist code.

Right now SavedSearchRepository is declared internal, and getCachedThenNetworkSavedSearch returns FlowSource<SavedSearchDto>. The same FlowSource wrapper shows up in SavedSearchStore.state and in SearchResultsFetcher.fetch and its ToplistDataSource implementation. Those spots are moving to kotlinx.coroutines.flow.Flow, so the repository should move too. Otherwise callers would get a mix of the two types. I'm importing Flow and changing the return type directly. Adding an adapter from FlowSource would only keep the odd type around.

I'm also dropping the internal modifier so other modules can depend on the interface. That means every type in its signatures has to be public as well. SavedSearchDto now lives as a public data class, but ListingSearchForSaleInput, SavedSearchesPage and the other signature types probably still need a look. The implementations have to return a Flow, and any callers that relied on FlowSource-specific operations need checking. A test should pin down that getCachedThenNetworkSavedSearch emits the cached value first and then the network value as a normal Flow.